The service and the engine talk to each other through message codes, bundle keys, a broadcast action, intent extra names, protocol type numbers and a permission suffix. Today all of these are written out as bare literals in several places on both sides. A code such as 4, or a key such as "bundle_key_recheckin", only works if the sender and the receiver happen to type the same thing, and a typo on one side fails silently. I want each of these values defined once and referred to by name everywhere. The values on the wire must stay exactly as they are.

Right now the service's handler switches on plain integers 0 through 11. It pulls values out of the incoming Bundle with literal strings like "bundle_key_config", "bundle_key_interval" and "bundle_key_add_beacon_list". Every outgoing broadcast builds an Intent for "com.welbera.solution.engine.positioning.stub" and sets "extra_key_protocol_type" to a bare number from 0 to 7. The meaning of those numbers lives only in a comment and in the log lines inside each case, such as "POSITIONING_MESSAGE_WATCHDOG_KICK". The permission is built by appending ".WELBERA_POSITIONING_PERMISSION" to the package name. The engine side repeats the same literals when it fills the init bundle, calls sendMessage(0…), registers the stub receiver and builds its own permission string. The watchdog kicker also sends a bare 4.

The problem is not broken behaviour. It is duplicated knowledge. Each protocol value is hand-copied between a producer and a consumer, and nothing ties the copies together. The log strings already name each message, so the names exist. They just aren't symbols the compiler can check.

I'll split the values by the channel they belong to. The handler message codes and the Bundle keys are the engine-to-service channel, so they go in a positioning consts class. The broadcast action, the intent extra keys, the protocol type numbers and the permission suffix are the service-to-stub broadcast channel, so they go with the broadcast receiver manager. The receiving side probably lives near that manager and can share them. The other choice would be a single grab-bag of constants, or private constants inside the service. The private option doesn't help, because the engine and the kicker need the same values. The switch cases must use compile-time constants, so the message codes have to be static final ints.

Edge cases are mostly about keeping values identical. The permission constant has to keep its leading dot, because both the service and the engine concatenate it directly onto the package name. The extra keys in the nested JSON of the add-beacon-list case, "beaconList", belong to the payload format and not to the bundle protocol. I'll leave that as it is. The page-count literals 0 and 1 in the beacon-list paging are data, not protocol identifiers, so they stay. Check-in and check-out still map true to type 1 and false to type 2, now by name.

Beyond this service, the engine's init bundle, its start and stop sends, its receiver registration and permission, and the watchdog kicker all switch to the shared names. That way both ends resolve to the same symbol. I still need to look over the rest of the engine, past the hunks I'm touching, for remaining sendMessage calls with literals, such as debug, interval, navi position, re-check-in and request check-in. I also need to check the stub-side receiver that reads protocol types and extras, so no literal copies survive on the consuming end.

A test should pin the actual values of every constant: message codes 0–11, protocol types 0–7, the action string, each bundle and extra key, and the permission suffix. That catches a later rename that would silently break compatibility. A round-trip test would also help. It should build the init bundle the way the engine does, hand it to the service handler, and assert that interval, re-check-in, periodical, contain-all and the init-callback flag arrive intact. Missing interval and re-check-in values should still fall back to -1. Finally, the test should capture a broadcast and confirm its action, protocol type and permission.